The HRMS officer sync method upserts each record with an UPDATE and, when no row matches, falls back to an INSERT. Both branches bind the same fifteen officer fields (titles, names, branch, email, cost center, Oracle code, division, department, last update date) with two separately typed-out lists of setter calls. The copy in the INSERT branch is also mis-indented. Adding or reordering a column means editing both lists in step, and they can drift apart without anyone noticing. I want the shared field binding written once, with the statements and their behaviour left unchanged.

Right now the loop over vtHRMSDataM prepares an UPDATE on ERP_ONEWEB.HRMS_OFFICER that sets fifteen columns, from TITLE_ENG through LAST_UPDATE_DATE, and matches on EMP_CODE. It binds those fifteen values with a running parameterIndex, binds getEmpCode() last for the WHERE clause, runs the update and closes the statement. When rows == 0 it prepares an INSERT that lists EMP_CODE first and then the same fifteen columns in the same order. It resets parameterIndex to 0 and binds getEmpCode() followed by the identical fifteen setter calls. The second block is indented one level short, which makes it look as if it sits outside the if.

The problem is plain duplication. In both statements the fifteen fields sit in one contiguous run in one order. Only the offset differs: they begin at position 1 in the UPDATE and at position 2 in the INSERT. Every column change has to be made twice, and if the two copies disagree the result is silently misaligned data rather than an error.

I'll pull the fifteen bindings into a private helper that takes the statement, a starting index and the HRMSDataM, binds from index + 1 onward, and returns the last index it bound. The UPDATE calls it with 0, gets back 15 and binds the employee code at 16. The INSERT binds the employee code at 1 and calls the helper with 1, which fills 2 through 16. Returning the index keeps the ++parameterIndex style the method already uses and lets the UPDATE add its trailing WHERE parameter without a hard-coded position. The INSERT ignores the return value because nothing comes after the fifteen fields. The helper declares throws Exception. That is broad, but the method probably already catches Exception and wraps it, so the existing error path should still apply. I'll confirm that when I look at the surrounding try block.

I considered reordering the INSERT column list to put EMP_CODE last so both statements could share a single binding sequence. I'm not doing that. Changing SQL text to suit the Java is riskier than passing an offset, and the offset parameter costs nothing.

Edge cases: the helper binds exactly what the old code bound. That is setString for fourteen fields and setDate for getLastUpdateDate(), so nulls travel through the same calls as before. Statement handling is unchanged. ps is still closed after each execute and reassigned for the INSERT, and the finally block still calls close(conn, ps, null). Nothing outside this method should need to change. I'll give the helper a short doc comment saying which columns it covers and what it returns, so the offset convention is clear.

A test should cover both paths with a fake or recording PreparedStatement. For an existing employee, the UPDATE must receive TITLE_ENG at index 1, LAST_UPDATE_DATE as a date at 15 and EMP_CODE at 16, and no INSERT may run. For an employee whose update affects zero rows, the INSERT must receive EMP_CODE at 1, TITLE_ENG at 2 and LAST_UPDATE_DATE at 16. Checking the first, last and boundary indices on each side is what would catch an off-by-one in the offset.